When an administrator adds a new user and creation fails, nothing appears on screen. The failure only goes to the log, so the administrator may assume the user was saved. The administrator should see a message saying the user was not saved, with the reason.

Right now the add-user handler calls BasicUserInfo.createNewUser with the server's default locale language, then moves focus to nsUsers. Focus only moves if the call succeeds. Any exception is caught and written with ILog.WARNING, and nothing else happens. The administrator gets no sign of the failure. The focus does not move, which looks almost the same as a successful save.

I'll keep the warning log and also call messageBox on event.getAppSessionGyro() inside the catch. The title comes from AdminTexts.text(nsUsers, "userSaveTitleText"), and the body is "The user was not saved: " plus e.getMessage(). The second argument, 4, is probably the error or warning icon type, which I should confirm against other messageBox calls. getMessage() can be null, so the text may end in "null". That matches what the log line already does. The comment above the call also needs updating so it says the failure is shown. A test should force createNewUser to throw, then check that the message box appears and that focus stays where it was.